On the AI analysis overview screen, the department filter chip only appears while an analysis is running. It should appear whenever the user is a manager. The overview list's sections are also packed into large dispatch branches, which makes them hard to read and change safely.

In ScreenSectionLambda, branch 2 of the dispatch builds the ability radar card inline. It casts the lazy item scope, composer and changed flags, and skips to the group end when `(changed and 81) == 16` and the composer is skipping. It picks "个人能力雷达" when the `AiAnalysisUiState` has a `selectedMember`, and "团队能力雷达" otherwise. It then calls `AiOverviewScreenKt.SectionCard` with the overview-backed content lambdas. The overview list in CustomerAnalysisLambda branch 15 uses this section. That branch is also being moved into its own helper while I rework the picker, whose department chip should follow `isManager` instead of `analyzing`.

I am moving the radar body into a private helper, `abilityRadarSection`, and passing the same arguments, rather than leaving it inline or splitting the class. This keeps the numbered dispatch intact for the call site that builds `ScreenSectionLambda(uiState, 2, overview)`. The helper has to keep the skip check, the null-member fallback to the team title, and the same composable keys and flags. A test should pin the title for a selected member and for no member, and confirm that the section still skips when its inputs are unchanged.